The message bottom sheet no longer builds against the project's reorganised shared code. Its view binding, content item model, base-fragment layout hook, navigation-argument field and view-model content stream have all been renamed or moved. The result event observer now delivers an untyped value. The sheet needs to compile and behave exactly as before: same cancelability rule, same content list updates, and the same result bundle when a button is pressed or the countdown ends. It should also use the renamed layout resource, as the other screens are being moved to per-fragment layout names.

Today the fragment supplies its layout through an overridden getLayoutId() that returns R.layout.list_layout. It reads cancelability and the caller's extra bundle from parentViewModel.config, observes mViewModel.infoContent2, and hands sendButtonResult straight to UnhandledEventObserver as a typed function reference. Each of those names is now out of step with the shared code. The sibling fragments I'm updating show the same shift. Layouts are declared through an overridden layoutId property (layoutResId in the pin screen) and point to fragment_-prefixed resources. UnhandledEventObserver lambdas receive a value that has to be cast, as in the pin and splash screens.

I'll follow that pattern. The layout becomes an overridden layoutId property pointing at fragment_message_bottom_sheet. The nav-args reads switch from config to info, and the content observer uses infoContent. For the result event, a bare function reference no longer type-checks, so I'll wrap it in a lambda that casts to String before calling sendButtonResult. For the binding, I'll import the renamed ListScreenBinding under the old alias ListLayoutBinding instead of renaming every usage. That keeps the rest of the class untouched, and the splash and login fragments already use aliased imports the same way. InfoContentItem now comes from the domain models package.

The behaviour must not drift. Null content lists are still ignored, so the adapter keeps its previous items. The caller's bundle is still merged after the button key, so a caller entry with the same key overrides the button in both the positive and the clicked-button paths. A null bundle still falls back to an empty one. The cast adds one new failure mode: if the result stream ever carries something other than a String, the sheet throws ClassCastException where it used to fail to compile. The view model probably only emits strings there, but I should confirm that. I also need to check that fragment_message_bottom_sheet exists and inflates to the ListScreenBinding type the base class expects. The base class probably also needs checking, to confirm it declares layoutId as an overridable property.

A test should open the sheet with navigation arguments whose info is not cancelable and assert isCancelable is false. It should push a null list and then a real list and check the adapter only reflects the real one. It should also emit a button result and a countdown completion, asserting that the returned bundle contains the button key and that a caller bundle entry with the same key wins.